Many view models repeat the same anonymous callback that posts a request's data or failure to a LiveDataWrap. The followed-matches load in FollowedVM is one of them. I want every such load to post its result the same way without copying this boilerplate, so that no copy's success or failure handling drifts from the rest.

Today loadFollowedMatches passes api.matchAttention an anonymous ApiCallback. Its onSuccess posts the list with followedMatchesData.postSuccess, and its onFailed posts the code and message with postError. The result goes to onScopeStart. AnchorApplyResultVM repeats the same body with a ScopeCallback, and ProfileClubVM keeps its own private Callback class for it. I could lift ProfileClubVM's class into a shared helper. I would rather give LiveDataWrap a method that returns a ScopeCallback bound to a Scope, because the callback only ever calls that wrap's own postSuccess and postError. Each call site then shrinks to one expression, and the ApiCallback import goes.

The callback's type changes here from ApiCallback to ScopeCallback. So I need to check that ScopeCallback is accepted wherever matchAttention expects an ApiCallback. I also need to check that BaseViewModel is a Scope. The call stays wrapped in onScopeStart, and I should confirm that binding the callback to the view model as well does no harm. A test should pin down two things: a successful load posts the same data as before, and a failure posts the same code and message.